The brand-selection dialog does not fit the click listeners that now live outside it. The used-car grid's long-press menu, the coding-option click and the scan, refresh and list listeners all expect to reach the page and dialog they act on from the listener object they are handed. The pages do not offer that, so the project does not build and these actions cannot work. The pages should hand out listeners those classes can use. Tapping "log in" should open the login flow and close the dialog. Saving a car from the year step should save it and close the dialog with no further prompt.

Today each page of ProBrandSelectDialog wires its behaviour inline. IndexPage builds an anonymous UsualCarAdapter.UsualCarListener that handles log-in, refresh and car selection. ModelPage and YearPage set their adapter callbacks as lambdas. The VIN scan button holds a long chain of Callables and a Function that reads the VIN through RxUtils. Meanwhile UsualCarLongClickListener casts the adapter's listener to a type it expects to carry a page, and then reads page.carMenuPopup. IndexCodingOption3ClickListener reaches for a dialog through the listener. Neither of these exists on the pages, so those classes cannot compile against this dialog.

The fix is to turn each page's listener into a named inner class that exposes its enclosing page. CarListener carries page, ModelSelectListener carries page, and the year callback carries yearPage. Each page also exposes dialog, so an outside listener can go from listener to page to dialog with one cast. The coding-option listener can then call showStep(Step.VIN, true) on the real dialog. The long-press listener can create and reuse carMenuPopup on the page, which also needs a menuListener, a MultiActionListener built with action id 10 and the page. The scan button gets an ActionClickListener with id 10, and swipe-to-refresh gets a DispatchListener with id 1. Both are handed the owning object, so the VIN read and the refresh logic live in those dispatchers rather than in this file. That makes the Callable and Function imports unused, so they go.

I could have kept the lambdas and added only the fields the outside classes read. But those classes cast the listener they get from the adapter, and a lambda or anonymous class has no type they can name and no field pointing back at the page. Named inner classes with a final back-reference are the smallest shape that satisfies the casts. The new classes declare no method bodies of their own. So I still need to check how UsualCarListener, ModelSelectCallback and YearSelectCallback dispatch, and whether the select, log-in and refresh handling is really carried by the outside listeners, before I trust that selection still reaches the dialog. The model selection used to call CarSession.instance.loadYearFunctions. CarSession gains that method, which derives the brand id from the first loaded function and does nothing useful before the model list is loaded. Whatever now handles the model choice should keep calling it.

Two behaviours change on purpose. The log-in text no longer refreshes login info in place. It calls ActivityNavigator.checkLoginAndOpen() and dismisses the dialog, so the user lands in the login flow and re-enters the garage afterwards. When the year step saves the car, it no longer opens HealthCheckDialog. It saves via saveCarInfo and dismisses the owner, which also drops that path's dependence on JNIConstant.VIN_CODE and vinConfirmed for the prompt.

There are edge cases to watch. A null adapter listener must still leave both the long press and the coding-option click doing nothing, which the outside classes guard. The casts assume the adapter always gets the CarListener instance, so nothing else should set a different UsualCarListener on that adapter. The popup should be created once per page and reused. The VIN read's single-pending-read behaviour, where any earlier read is disposed first, now depends on the action-10 handler. I need to confirm it still disposes the earlier read and still opens the connection screen when the VCI reports status 0.

A test should open the dialog and long-press a used car to check that the menu appears, and that a second long press reuses the same popup. It should tap the coding option and assert the dialog moves to the VIN step. It should tap log in and assert the dialog is dismissed. It should pick a year and assert the car is saved and the dialog closes with no extra dialog shown.